When I stop a weekly repeating task "from this task" on a later copy, the stop does not hold cleanly across an app restart. That date and every later one should have no schedule copies, the chosen task should keep its text unlinked, and earlier copies should stay linked.

In `scheduleTask`, when the task already belongs to a schedule, I close that schedule by setting an end date. For a stop (null `scheduleType`) the end is currently `taskDate`, so the schedule still covers the chosen day. The callers' "stop from this task" passes that same day as `firstDate`, and the doc says the repeats stop after `taskDate`. The chosen task is left out of the reset of later items, and it is probably unlinked somewhere else. On the next start, `preloadScheduledTasks` probably still sees the schedule as active on that day and creates a new copy there, next to the unlinked task. I will use `firstDate.minusDays(1)` in every case, so a stop works like a reschedule: the old schedule ends the day before. I will also reword the doc to say the repeats stop from `firstDate` on and the task keeps its text unlinked.

The test sets up a weekly schedule and checks that the third week has a copy. It then stops from the second week's task, closes the database and runs the preload the way a fresh start does. After that, the first Monday must still have a copy with the schedule id, the second week must have exactly one task with a null `taskScheduleId`, and the third week must be empty.